Several names in the game session and its base class say something other than what the code does, and this makes the state handling and the fitting-out shop hard to follow. The method that reads the top of the state stack is called a "dummy last" state, the push is called "advance", and the pop is called "replace". The two soft-key command ids are stored under level-selection names. The per-type unit limits and unit prices in Game are called piece kinds and bonus points. I want these renamed so each name says what the value or call is for. Gameplay must not change in any way.

GameSession leans on GameBase's small state stack. getDummyLastStateID returns stateStack[stackPointer - 1], which is simply the current state. advanceState writes the new id at stackPointer, increments it and invalidates. replaceState removes the top entry, and when stackPointer is 1 or less it ends the game. Nothing in replaceState replaces anything, and "dummy last" tells a reader nothing. Each place in GameSession that checks getStateStackPointer() > 1 before calling replaceState is really guarding a pop, so the names hide the logic they are meant to protect.

The constructor sets selectedLevel = 9 and selectedLevelItem = 13. The comment above it says every state shows the pause-menu and leave soft keys, and GameBase.paint compares these fields against its last-seen copies. So they are the left and right command ids, not a level and an item. In Game, pieceKinds = {0, 2, 2, 1, 1} caps how many of each unit type a fleet may hold, which canFitOut and fittingKey check. bonusPoints = {0, 200, 500, 900, 1500} is what each unit costs: fittingKey checks it against getNetGold, adds it into the cost, and the fitting panel prints it in the price column. A reader seeing "bonusPoints" in a cost calculation would reasonably suspect a bug.

I am renaming rather than adding comments or keeping the old names as deprecated wrappers. The stack methods are final and protected or public and have few callers. Wrappers would leave both vocabularies in use, and comments drift. The new names follow the usual stack words: getCurrentStateID, pushState and popState. The soft-key fields become leftCommand and rightCommand, with lastLeftCommand and lastRightCommand as the paint-time copies. The Game arrays become unitCaps and unitPrices. The javadoc in canFitOut and fittingKey refers to the arrays by name, so it has to be updated as well.

This has to be a pure rename. popState keeps the behaviour where popping the last state ends the game. jumpToState(0) still sets stackPointer to 1 and calls it to reach that exit, and its comment should name popState. The guards in GameSession stay as they are: the pause-resume path and the message-skipping path only pop when the pointer is above 1, and endBattle only pops when the current state is BATTLE before pushing REPORT. The array contents and state ids are unchanged. GameBase calls the top-of-stack method in several places: in invalidate, handleKey, and the update step including key repeat. Every one of them has to be renamed together, or the build breaks.

Other callers need attention too. GameSessionTest calls the stack methods directly, so it has to move to the new names. While in these files I am also aligning a few neighbouring misnomers in the same spirit, such as the engine's language accessors and the screen-command refresh call. Any other GameBase subclass probably uses advanceState, replaceState or the soft-key fields as well and needs a search. Anything outside the shown code that reads Game.pieceKinds or Game.bonusPoints also needs a look.

For testing, the existing session test is the right check once it uses the new names. The state ids it asserts should come out exactly as before: 10 at start, 2 in play, 4 for the report, 7 for stage cleared, and 11 for the stage-2 goal. The gold figure of 1200 should also be unchanged. It would also help to pin down fitting-out: adding a unit should be refused once the count reaches its unitCaps entry. The spent amount should equal the units added times their unitPrices, so the renamed arrays are shown to be wired to the same roles.